The ads jobs test suite lacks coverage for two behaviours we rely on. First, when a remote config "enabled" key for an interstitial placement is set to false, loading that placement should do nothing and report a not-enabled-by-key error. Today no test confirms that gate holds. Second, when Adjust is started with CPM-threshold event ids, an interstitial impression should send its ad revenue and network to Adjust, plus an event for each threshold the CPM reaches and none for thresholds it does not reach. Both need regression tests so that revenue reporting and config gating do not break silently.

The existing AdsJobsTest tests drive interstitials through runIntersEvent with Load and Show events against placeholder ads. Other tests, like privacySync_passesTheConsentStateToTheSdk, check SDK-facing side effects. Nothing exercises the remote-config gate, and nothing checks what reaches Adjust on an impression. The app configures no CPM event ids, so the threshold path is probably never hit in normal test runs.

For the gate test, I reset remote config and install a RemoteConfigApp whose defaults override APP_TUTORIAL_INTERS_ENABLED to false. Then I init RemoteConfigUtils and wait for idle. After that I send a Load to splashInters(), collect the states, and assert that the last one is ErrorOccurred(NotEnabledByKey). That this key gates the splash placement is my reading, and I should confirm it against the placement definitions before relying on it. Asserting on the last state is enough to pin the outcome without fixing the exact sequence of intermediate states.

For revenue, I start AdjustManager.init2 with thresholds 1 → "cpm_1_token" and 5 → "cpm_5_token", then load and show. I compare against counts taken before the load, because the Adjust test doubles probably keep tracked events across tests. I expect exactly one new ad revenue, with revenue 0.001 and network PlaceholderAds.NETWORK_NAME. The placeholder CPM is 1.0, so only the 1 threshold should fire. That makes it the boundary case: the 1 token must be present and the 5 token absent. Afterwards I close the placeholder so the ad finishes cleanly. In a finally block I clear ImpressionBridge.impressions so accumulated impressions don't leak into other tests. Whether the Adjust init also needs a reset afterwards still needs a look. These are test additions only.